When scrolling the topic video list, a row can end up showing the thumbnail of a different video. The thumbnail loads in the background, and if the row is reused for another item before the load finishes, the late bitmap lands on the wrong row. The same can happen to the Notes row, which should keep its gradient. Each row should only ever show its own video's thumbnail, so users are not misled about what they are tapping.

In TopicVideosAdapter, getView loads each video thumbnail through ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The listener captures rowHolder and, in onLoadingComplete, puts a BitmapDrawable on relative_image's background without any check. Because the thumbnail goes into the layout background rather than an ImageView, and there is no placeholder, nothing ties a finished load to the item the row now shows. A recycled row takes whichever bitmap arrives last. I will tag relative_image with the thumbnail URI when the load starts. In the callback I will apply the drawable only when TextUtils.equals says imageUri still matches the tag. I prefer this to cancelling requests, because loadImage takes no target view to cancel on. It also fixes the race on the UI thread without rewriting the adapter around displayImage.

The Notes branch matters too. It sets a gradient and starts no load, so it must clear the tag to null. Otherwise a pending load for the row's old video would still match and overwrite the gradient. TextUtils.equals handles the null tag. The other adapters that load thumbnails into backgrounds need the same guard. A test should bind one row to video A, rebind it to video B, and then complete A's load. The row must keep B's image, or the gradient if it became Notes.